When a sale ticket with promotions is confirmed, the clean-up of invalid data strips the principal concept from the promotions' values, which carry an amount of zero. Those promotion values should keep their principal concept at zero so that the ticket books and saves correctly.

Today, eliminarConceptosVaciosSegunPersistencia in OperacionManager does an absolute delete of empty concepts for any valor whose id is null, through valorManager.eliminarConceptosVacios. A promotion's valor on a new ticket is new and its concept is zero. So the confirmation's clean-up probably treats its principal concept as empty and drops it, and the promotion loses the concept the entry needs. The exception belongs to the subtype: when getSubTipoValor().getMontoCero() is true, a zero amount is legitimate. I'll skip the absolute delete in that case and let it fall through to the existing else branch. Checking for zero on the concept itself wouldn't work, because ordinary empty concepts must still go. I use BooleanUtils.isTrue so a null flag counts as false. It still needs a look whether the else branch leaves a zero-amount principal concept in place.

In the existing ticket-with-promotions database test, I'll call operaciones.eliminarDatosInvalidos(venta, null) before saving, the way OperacionController confirms a sale. Then I'll assert that every OperacionValor's valor still has getValorConceptoPrincipal(). The tipo valor description serves as the failure message. After that the existing save and booking assertions run on the cleaned ticket.